The satellite widget shrinks its animation frames by a fixed step on each retry. This ignores how many frames there are and how much bitmap memory the device allows. Renders can fail and retry more often than needed, and failures leave no record. Frames should be sized to fit the device's bitmap budget, shrinking further on each retry. Failures should be logged for diagnosis, in line with the radar and webcam widgets.

Right now the frame loop draws labels onto each satellite frame and then calls BitmapExtensionsKt.rescaleBitmap(frameBitmap, attempt). The only input to the scale is the retry count. When the total size of all frames passed to the RemoteViews is too large, an exception is thrown. The catch block then rebuilds everything with attempt + 1, up to the limit the existing comment gives. Each rebuild costs a full redraw, and nothing records why it happened. The radar renderer is moving to RadarUtils.computeScale and RadarUtils.scale, and the webcam updater is moving to fitBitmap, so the satellite widget should use the same shared sizing.

I read the budget once with RadarUtils.getBitmapBudget(context), before the loop, because it doesn't vary per frame. I then pass the frame's width and height, list.size(), the budget, attempt and the same 2.0 factor the radar renderer uses. Attempt still drives the extra shrinking on retries, so the retry loop and its limit stay as they are. In the catch block I add RadarUtils.logError(context, ex.getMessage()). The message may be null, so logError probably needs to handle that. Once no caller uses BitmapExtensionsKt.rescaleBitmap, the import can probably go, as it did in the webcam file. A test should check that the computed scale decreases as attempt and the frame count rise, that the frames together stay within the budget, and that logError runs once per caught failure.